In the trade statement list, a row whose price, quantity, amount or balance field is empty or not a number ends up half blank. For example, when the deal price is empty, the quantity, business name, money, balance, holder code, currency and remark cells are all left unset for that row. Users lose real data because one value is missing. Any amount that cannot be shown should display the usual placeholder, the same one text fields use, and the rest of the row should still fill in normally.

Right now `setBeanData` fills the row's views one by one inside a single try block. Text fields go through `getVal`, which falls back to `defaultVal` when a value is empty. The four amounts (CJJG, FSSL, FSJE, BCYE) go straight into `Double.parseDouble` and then `DataUtils.amount2Str(..., 2)` with no check first. A null value, an empty string or anything non-numeric throws. Going by the method's comment, the catch only logs, so every `setText` after the failing one never runs. That is why one bad price wipes out most of the row.

I want each amount to fail on its own. I'll add a small helper next to `getVal` that parses and formats one value and returns `defaultVal` when anything goes wrong. All four amount calls will use it. I could copy `getVal`'s `isNotEmpty` check, but that only handles empty values; a non-numeric string would still throw and cut the row short. Catching the exception per value covers null, empty and bad input alike. Catching `Exception` rather than just `NumberFormatException` also covers the null case, which throws a `NullPointerException`, and anything `amount2Str` itself might throw. The outer try stays as a backstop. I'll update the method comment so it stops describing the old behaviour.

A test should build a `BillEntity` with an empty CJJG and a non-numeric FSSL. It should check that price and amount show `defaultVal`, and that name, money, balance, code, currency type and remark are all still set. A row with valid numbers should still come out formatted to two decimals.